On the wallpaper detail test screen, when the banner ad isn't loaded yet, the screen registers a load listener on the shared detail banner and never takes it off. If the banner finishes loading after the user has left or paused the screen, the callback still shows the ad and touches views that are no longer in the foreground. Each resume may also leave another listener behind. The listener should only act while the screen is resumed.

Right now onResume checks whether DetailBannerAd is already loaded. If it is not, onResume calls DetailBannerAd.addListener with an anonymous AdCallback. Its onAdLoaded calls DetailBannerAd.show(lifecycle, adContainer) and sets tvAdLoading to GONE directly, without runWhenResumed, unlike the other paths. Nothing holds a reference to that callback, so it can never be removed. A late load can therefore fire it after the screen has paused, and resuming repeatedly probably stacks more listeners on the shared banner. I'll keep the callback in a field, bannerListener, and remove it through DetailBannerAd.removeListener in onPause. onResume adds a fresh one each time it finds the banner not yet loaded, so the two calls pair up.

I prefer this to wrapping the view update in runWhenResumed, because that would still leak the listener. Once the listener is only live while the screen is resumed, the direct view update is fine, and I'll update the comment to say so. The main detail activity needs the same treatment with its own field and onPause. The field may still point to a listener that was already removed, so onPause could remove it a second time. I should check that removeListener tolerates that. A test should pin down that pausing before the banner loads leaves no listener on DetailBannerAd, and that repeated resume/pause cycles don't add more.